Request and result codes for activity results are bare integers, such as 2004 for the file picker, 2011 for video playback and 1005/1006 for added or edited content. They are repeated across activities, fragments and the navigator. The sender and receiver of each code must agree, and nothing ties them together. The codes should be defined once and shared so the matching cannot drift apart.

In SpaceLibraryActivity the add-from-file listener calls requestPermissionAndPickFiles with the literal 2004. The handler for the picked URIs then compares requestCode against 2004 again before passing the list to ContentFragment.openCreateContentActivityWithUris. The same 2004 appears in CreateContentActivity's picker and onActivityResult, and in ContentFragment's switch. Nothing links these copies apart from comments, so a typo or renumbering in one place would break the flow without any error. I want to replace both uses here with the shared MintConstants.REQUEST_CODE_CHOOSE_FILE, which is also used in CreateContentActivity and ContentFragment. The value has to stay 2004 so behaviour does not change.

The 2010 branch for AssessmentTypesFragment stays a literal for now. It belongs to a different flow, and its sender still needs a look before I name it. The two comments that mention 2004 stay as they are. I chose one central constants class over per-activity constants because this code crosses several classes: SpaceLibraryActivity, ContentFragment and CreateContentActivity. Video result codes are the exception and live on ContentVideoActivity, because they are specific to it. A test should check that picking files from the bottom sheet still reaches openCreateContentActivityWithUris when the current page is ContentFragment. It should also check that an empty URI list still does nothing.